Stopping a view-tree walk in ActivityUtils does not work below the top level. When the child action returns false inside a nested ViewGroup, the walk goes on with the parent's remaining children. The walk should stop completely the moment the action asks it to, at any depth.

Today `walk` loops over the root group's children and returns as soon as `action.onChild` returns false, but only for direct leaf children. For a child that is itself a ViewGroup it calls `walk` recursively. That call returns void, so when the action stops somewhere deep in the subtree, the outer loop cannot tell and keeps visiting siblings. The stop request gets lost at every level of nesting.

I could change `walk` itself to return a boolean, but that alters the signature callers probably use. Instead I'll add a private recursive `walkGroup` that returns false when told to stop. `walk` uses it for nested groups and returns early when it reports false. The top-level behaviour for leaves and for a non-group root stays the same. A test should build a tree of nested groups, have the action return false on a leaf deep inside, and assert that no later leaf, including siblings of ancestors, is visited.